Every property setter in the Door entity, and in sibling entities such as Customer, declares a local `__diffApplied` that is set to null and never read. It is dead code repeated in each setter. It adds noise and can trigger unused-variable warnings. The setters should keep their exact change-notification behaviour without this leftover declaration.

Each setter in Door follows one shape, as in setKind, setCd, setDesignation and setDescription. It captures the previous value through the getter and writes through the matching `_persistence_set_` method. It records the new value, then fires propertyChanged when InstanceUtils.propertyValueEquals says the old and new values differ. Between recording the new value and that check sits `Object __diffApplied = null;`. Nothing reads or assigns it afterwards, so it has no effect on behaviour. The clean fix is to delete that declaration and leave the rest of each setter alone. I am not restructuring the setters: the odd empty statements around propertyChanged are harmless, and this change is about the unused local only. In setKind the null-to-id conversion for the persisted value stays as it is.

The same pattern appears in Customer's setters (name, contactName, address, phone, mobile, fax, email, site), so those get the same treatment. Any other entity carrying the same line probably wants it too, and that still needs a look. A test should confirm that setting a differing value still fires exactly one propertyChanged with the right name and values, and that setting an equal value fires none.